The goods detail screen's data contracts carry meaningless names: the hot-sale view holder binds from a type called `adt` and reads its goods through `o()`. Nobody can tell what these mean without digging. The names should say what the data is, so the detail modules can be read and maintained.

Today `GoodsDetailModule6HotSale2.bindData` takes an `adt` and passes `hotSaleData.o()` to a new `DetailGoodsAdapter`. The hot-sale list laid out two a row (`SPAN_COUNT`) only makes sense if you already know that `adt` is the hot-sale provider and `o()` returns its goods. The sibling interfaces have the same problem: `adr.n()` for recommended goods, and single letters `a()` through `q()` on the activity. I'm renaming across the whole contract set rather than adding comments, because the names are what every caller reads. The hot-sale interface becomes `HotSaleData`, with `getHotSaleGoods()`.

The rename has to land everywhere at once, or compilation breaks. That means this view holder, `GoodsDetailModule4Recommend`, `GoodsDetailActivity` with its implements clause and overrides, and the test's `Screen` double in `RecGoodDetailNewAdapterTest`. Behaviour stays the same. The existing adapter test, still binding the two-goods list through the renamed methods, should keep passing.